The view models that hold screen state still go through unclear single-letter helpers: ki1.e3_2, l2_2, n_2.c, y1_2.b, and calls like l(null, value) or j(expected, new). This is hard to read, and it hides that these are plain mutable and read-only state flows. The affected view models include the hall-filters bottom sheet, onboarding, chats, awaiting-status, contact-data and price-filter screens. They should use the standard kotlinx.coroutines StateFlow API directly, with the same behaviour: the same initial values, the same read-only exposure and the same updates.

Today VeldeRexBottomSheetViewModel keeps a field typed ki1.e3_2. It is seeded with VeldeRexInitial.INSTANCE through n_2.c, and a read-only l2_2 is made from it through y1_2.b. In onInit the view model puts the factory-built VeldeRexState into that field with l(null, filtersState). Going by how they are used, these helpers probably correspond to MutableStateFlow, StateFlow, the MutableStateFlow(...) factory, asStateFlow and a value setter. ZalteMexViewModel's retry loop uses j(value, screenState) the way compareAndSet is used. The unclear names are the whole problem here; the logic is fine.

So I retype the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I build them with StateFlowKt.MutableStateFlow(VeldeRexInitial.INSTANCE) and FlowKt.asStateFlow, and I replace l(null, x) with setValue(x). I keep the fields public and final and leave the initial value unchanged, so observers still see VeldeRexInitial until onInit runs. I considered only renaming the ki1 imports. I rejected that, because it keeps the odd two-argument l(null, …) call, which has no meaningful first argument.

The same swap has to happen in every view model that imports ki1. That covers WelviRen (null initial value), BellaVex (ChatsLoading), ZalteMex (compareAndSet loop, plus the k_2 wrapper, which still takes the StateFlow), ContactData (LOADING) and PriceFilter. Anything else that reads these public fields also needs a look for the old types. A test should pin down that state first emits VeldeRexInitial. After onInit it should hold the state the factory returned, built from the de-duplicated, first-seen order of ids, and writes to mutableState should show up in state.